Some taps routed through ClickRouter no longer reach the right callback. The router still calls interaction and listener methods by names and argument shapes that no longer match the current snippet contracts. This affects the image snippet tap, the gallery photo tap and the type-15 V2 image-text bottom action. These taps need to reach the callbacks the interfaces now expose, carrying the click action or photo the receiver expects, so the affected screens build and respond to taps again. Sibling click handlers are being brought into line in the same way.

Today, ClickRouter routes each click type by casting the target and calling its callback. For CLICK_TYPE_EDIMAGESNIPPETVIEWTYPE1 it calls onImageSnippetClicked with the view's data clickAction. For CLICK_TYPE_ZOMATOGALLERYITEMVIEWHOLDER it calls onPhotoClicked with the photo and the adapterPosition. For CLICK_TYPE_ZV2IMAGETEXTSNIPPETV2TYPE15VIEWHOLDER it hands the whole data object to onImageTextType15V2BottomActionClick. These names probably no longer match the current interaction and listener interfaces. The same rename is running through the other click listeners, for example SnippetClickListener's type-15 branch and FragmentClickHandler, so this file has to follow.

The first two cases are simple renames with unchanged arguments. ImageSnippetView goes to onActionClicked and the gallery holder to onPhotoClick, still guarded by the photo let and still passing adapterPosition. The type-15 case changes shape. Instead of passing the snippet data and letting the receiver find the action, I pass currentData?.bottomButton?.clickAction to the generic onActionItemClick. That matches the other listener's type-15 branch, which passes currentData?.button?.clickAction to the same method. I read from currentData, the bound data, rather than data. I use bottomButton here because this route is the bottom action, not the main button.

I keep null handling as it is. A missing bottomButton or clickAction still makes the call with null rather than skipping it. The receiver should probably tolerate that, which still needs a look. A test should check that each of the three click types calls the new method with the expected argument: the image snippet's clickAction, the photo with its adapter position, and the bottom button's clickAction. It should also check that a type-15 snippet with no bottom button still calls onActionItemClick with null.